On the contractor Authorize.Net take-payment screen, the surcharge rule list is cleared and refilled on a background thread while the UI thread reads it to compute the surcharge percentage. A read in the middle can see an empty or half-filled list and show a wrong surcharge. Updates should stay consistent with what the UI reads.

Right now the background thread clears surcharge_values before the network call to getCompanySurchargeSettingValues. It then calls addAll and setSurchargeValue on that same worker thread. getSurchargePercentage reads the list on the UI thread, so the list gets changed on one thread and read on another. During the fetch it sits empty. Also, the clear happens before the request, so a failed or empty response wipes out rules from an earlier load.

I'll keep the network call on the worker. Only once the response passes the checks will I post the clear, the addAll and setSurchargeValue together through runOnUiThread. That way every mutation happens on the thread that reads the list, and each update lands all at once. Wrapping the list in a synchronized collection would not fit as well. setSurchargeValue probably touches views, so it belongs on the UI thread anyway.

One behaviour changes. A failed or empty response now leaves the previous rules and surcharge in place instead of emptying the list, so the old comment goes. The other surcharge screens for Authorize.Net, Stripe and WePay need the same treatment. A test should check that a failed fetch keeps the earlier values and that a repeated fetch does not duplicate entries.